Two local variables in PlayerFriendProxy have numbered, meaningless names: `target1` in the intimacy/compliment flow and `iterator3` in the builder that lists applications. Readers have to trace each one to learn what it holds. Rename them to describe their contents. Behaviour must stay exactly the same; only readability improves.

In the compliment path, once intimacy is bumped and the compliment count decremented, the code looks up `fid` through `LbOnlines.getInstance().find` and stores the result in `target1`. It sends the friend-update message only when that is non-null. The "1" suffix suggests an ordering that doesn't exist. I'll call it `targetOnline`, since it is the online record of the target friend. In the builder, `iterator3` walks `friends.getApplyFriends()` and adds each entry as an application. The "3" only reflects where it sits in the method. `applyIterator` names the collection it walks.

This is a pure local rename. Both variables are scoped inside their methods, so nothing else in the project references them. I still need to check that the new names don't clash with existing locals in those method bodies. I'm not converting the iterator loop to an enhanced for, and I'm not inlining the null check. Either would change the structure, and that is beyond the purpose. No new test is needed. Existing behaviour for sending the online update and listing applications should simply stay the same.